The advanced search's dependency wiring is split across unrelated modules. The session bindings build its lookup DAO, cache and remote data sources and repository, and the partner inbox bindings open its lookup Room database. Whoever touches the search feature has to hunt through both, and moving or replacing any piece risks duplicate or missing bindings. The search feature should own its own wiring: its database, DAO, data sources and the repository interface bound in one place. Only the pieces that truly need session-level collaborators should stay in the session module. Screens that inject the repository or the DAO must keep working unchanged.

Today the session module's companion provides the whole advanced search stack. provideLookupDao pulls the DAO from a LookupDatabase, and that database comes from PartnerInboxBindingsModule as a Room singleton. provideSearchCacheDataSource wraps the DAO in LookupCacheDataSource. provideSearchRemoteDataSource builds AdvancedSearchRemoteDataSource from the context, the app's Retrofit (passed twice), the preference helper and the SOA headers provider. provideSearchLookupRepository then returns an AdvancedSearchRepoImp typed as SearchLookupRepository. None of this belongs to the session or the partner inbox. It sits there only because those modules were already in the graph.

I am moving the feature's own pieces into a dedicated advanced search module. That covers the database, the DAO, both data sources and the binding of SearchLookupRepository. One piece I keep in the session module: a provider that returns the concrete AdvancedSearchRepoImp. Its constructor needs ProfileDetailRepository and ErrorLabelRepo, which are probably available here and not obviously elsewhere. Providing the concrete type lets the search module bind the interface to it, probably with a simple @Binds, without depending on those collaborators. The alternative is to move that provider too, which would drag profile and error-label dependencies into the feature module. I'd rather not do that. The provider still takes IRemoteDataSource and ICacheDataSource, so the graph must get those from the new module. I'll update its doc comment to say so.

Dagger rejects duplicate bindings. So every removed provider (LookupDao, ICacheDataSource, IRemoteDataSource, SearchLookupRepository, LookupDatabase) must exist exactly once after the move. Nothing should be left over here, and the new module should not miss any of them. The Room database has to stay singleton-scoped there so that only one instance of the lookup database is opened. The view model factory for the search-by-id screen takes both SearchLookupRepository and LookupDao, so both must stay resolvable. The imports that become dead here and in the partner inbox module go too: SearchLookupRepository, AdvancedSearchRemoteDataSource, LookupCacheDataSource, LookupDao, LookupDatabase and Room. Retrofit, IPreferenceHelper and the headers Provider may still be used elsewhere in this file, so I need to check them before dropping any import.

The main check is that the component graph compiles with no duplicate or missing bindings. A test should pin down that injecting SearchLookupRepository yields an AdvancedSearchRepoImp. It should also show that the DAO handed to the view model factory and the one behind the cache data source come from the same single LookupDatabase. Finally, the search-by-id view model should still be built through the factory.